Tapping stop on a voice recording right after starting it, before any audio is captured, crashes the blog editor. Stopping an empty recording should instead attach nothing and leave the editor usable, ready to record again. A failed start should also leave recording able to work on the next try.

Right now the stop handler calls mRecorder.stop() unguarded, then releases the recorder, nulls it, and attaches mRecFileName via addImgUrl. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, such as a stop immediately after start. That exception escapes the click handler and crashes the view. Even if it didn't crash, the empty or broken file would still get attached. I'll wrap stop() and addImgUrl together in a try/catch for RuntimeException and log through MyOtherUtils.myLogE. That way a successful stop attaches the file and a failed one attaches nothing. The release and nulling still run either way, so the next initAudio builds a fresh recorder.

The start path in initAudio already catches exceptions from prepare/start but leaves a half-initialized mRecorder behind. The stop handler would later call stop() on it, and initAudio probably would not recreate it. So in that catch I'll release the recorder and set it to null. The existing null check in the stop handler then skips it. A test should stop immediately after start and confirm there is no crash and no attachment, then record again successfully.